VideoVOActivity compares raw numbers where framework constants exist: key code 4 and action 0 in dispatchKeyEvent, and orientation value 2 when building the AdOverlayView. Readers need comments to decode them, and the comments only restate the numbers. The checks should read as the back key, key-down and landscape, with behaviour unchanged.

Today dispatchKeyEvent treats an event as a back press when getKeyCode() is 4 and getAction() is 0, and a comment explains that these mean KEYCODE_BACK and ACTION_DOWN. These are exactly the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so I can use the constants. The explanatory half of the comment then becomes redundant, and I keep only the note that every other key goes through normal dispatch. Further down, the overlay's boolean is passed as orientation == 2, with a comment that only says value 2 is the flag. 2 is Configuration.ORIENTATION_LANDSCAPE, so I import Configuration, compare against that constant and drop the comment.

I don't add local constants. The framework ones already carry the meaning and match the values used now. The same cleanup is going through VideoView's states, the error listener's MEDIA_ERROR_IO, Gravity, LayoutParams, Context mode and SDK version checks, so this keeps things consistent. Since each constant equals the literal it replaces, bytecode behaviour is identical. Any test should show that back-down still takes the exit-dialog or consume path, and that an orientation value of 2 still sets the overlay flag.